On Android 8 and later, high-priority push notifications always make the channel's default sound, even when the caller asks for a silent notification. The sound flag is ignored because the channel alone decides how alerts behave. Silent pushes should still show prominently, but without sound or vibration, while sounded pushes keep working as they do today.

Today the "H" path on Android O and later creates a single NotificationChannel with id "push" at IMPORTANCE_HIGH and builds every notification on it. On O+, sound and vibration are properties of the channel, not of the builder, so a per-notification `sound` value can't silence anything there. The pre-O branch uses setPriority on the builder and probably handles sound some other way; that needs a look elsewhere in the method. A channel's settings also can't be changed in code once it has been created: createNotificationChannel on an existing id keeps the old sound settings. So I can't just reconfigure "push" per call.

I'll add a second channel, "push_quiet", also at IMPORTANCE_HIGH so silent pushes still pop up. I'll call setSound(null, null) and enableVibration(false) on it, and choose the channel id from `sound`. The loud channel stays exactly as before, so existing users keep whatever settings they already have on "push". Both channels get app_name as their user-visible name. That may be confusing in system settings and is worth revisiting with a distinct string. The class doc comment should mention the quiet channel. A test should check that a silent call on O+ lands on "push_quiet" with no sound and no vibration, and that a sounded call still uses "push".